Two parsing bugs need fixing. Flow time values above 16,777,216 come out with their low digits wrong. In the trading-session table, a market whose lunch break ends at the minute it starts, such as 540,690,690,900, stops later markets like KOSPI from getting their sessions. Both should parse exactly.

The flow parser reads field "5" through Float.parseFloat and then casts to long. A float holds integers exactly only up to 16,777,216, so larger times lose their low digits. I can't just switch to Long.parseLong, because the map value may arrive as a decimal string like "123.0", and that would throw. Double.parseDouble still accepts that form and keeps integers exact far beyond any realistic time value. The neighbouring fields stay on float. I'll update the comment to match.

In the session loop, the array is sized from sublist.size()/2 and the loop runs over sublist. The early break, though, compares i to times.size() - 1. When a minute repeats, the two lengths probably differ, so the break lands at the wrong index. The table for that market is then filled wrongly, and parsing of the markets after it goes wrong too. The break should use sublist.size() - 1. A test should feed NK225 as [540,690,690,900], followed by KOSPI as [540,930]. It should assert that TIMES_KOSPI becomes one 09:00–15:30 session, and restore both static tables afterward.